The event upload code still reaches the shared Gson instance through the Java-style `GsonUtil.getInstance()` accessor. `GsonUtil` is moving to idiomatic Kotlin property access, so these callers need to follow. The custom-event logging in `uploadCustomEvent` must keep compiling and behave exactly as before.

Right now `uploadCustomEvent` builds `customEventMap` and sends it with `upLoadEventUtil.mRetrofit.uploadAdData`. It then logs the event name together with `propertyMap` serialized through `GsonUtil.getInstance().mLocalGson`. On an exception it calls `saveData` to keep the event locally and logs the same data, and `finally` cancels the scope. Both log calls use the getter form. Once `GsonUtil` exposes `instance` as a Kotlin property, that form is the odd one out. If the Java-style method stops being generated, it would probably not compile at all.

I'm swapping only the accessor to `GsonUtil.instance` in both logs and leaving the try, catch and finally flow and the message text alone. The token upload path needs the same swap where it builds `ApiConverterFactory`. Other `getInstance()` callers across the project still need a search. A test should confirm that upload success and the failure fallback to `saveData` still log the serialized properties the same way.